In the AQI prediction row of the photo editor fragment, the per-item view and its layout params have cryptic names, `vx` and `tvLay`. The second even suggests a TextView, though it sizes a whole cell. This makes the loop harder to read next to the comment that explains cells and weights. The names should describe what they are, with no change in behaviour.

For each PredItem, the loop inflates `predId` and stores the result in `vx`. It fills the time and description through `applyThemeText` and sets the icon from `WeatherUtils.getAqiIcon(item.level)`. When `notAllDay` is true, it builds a `LinearLayout.LayoutParams` named `tvLay` with width 0, WRAP_CONTENT height and weight 10, and in every case it then adds the view to `lay`. The comment above already talks about "cells", but the names don't match it. `tvLay` is misleading because the params apply to the inflated cell, not to a TextView.

I'll rename `vx` to `cell` and `tvLay` to `cellParams` so the code reads like its comment. I'm keeping it a pure rename rather than pulling the cell construction into a helper. A helper would be a bigger change than readability needs here, and a rename keeps review trivial. Both names are local to the loop body, so nothing outside the block needs updating. I only need to check that `cell` doesn't shadow another variable in the enclosing method. No new test is needed. Existing behaviour stays the same: the same inflation, the same 0-width weight-10 params when `notAllDay`, and the views added to `lay` in the same order.